The battery clock widget builds its blurred background from a blur wallpaper provider field held on the launcher. Blur state is moving to a single shared owner per launcher. The widget should take its blur source from that shared owner, so it stays consistent with the rest of the launcher's blurred surfaces.

Today the widget constructs mBlurDrawable from launcher.mBlurWallpaperProvider, a field it reaches into directly on the launcher, together with the graphic_corner_radius dimension. That couples the widget to a launcher field that is being replaced by a central BlurManager obtained through getInstance(launcher). I am switching the constructor argument to BlurManager.getInstance(launcher) and importing it. I am not keeping the old field around as a fallback, because two blur sources would drift apart.

This depends on BlurDrawable's constructor accepting the manager type, which is probably part of the same wider change. Other places that still read mBlurWallpaperProvider need a look and updating too. The corner radius and the bg_battery_clock background resource stay as they are. A test should check that the widget's BlurDrawable is bound to the same manager instance the launcher hands out. It should also check that the blur still renders, and still refreshes, when the wallpaper changes.